The file list drifts out of sync in a few ways. After rows disappear or a selection is trimmed, the folder count no longer matches what is selected, so actions that depend on it misbehave. Scrolling sometimes leaves an old image or video thumbnail on a row for an ordinary file or folder. Some transfer progress bars never update. "Select all" can build its selection from a list that is changing under it. The count, the icons, the progress bars and the selection should always reflect the rows currently shown.

`folderCount` is meant to track how many selected entries are folder-like. When `selectedFiles` is trimmed near the top of the adapter, only `file.isDirectory()` decrements it, so a removed drive leaves the count too high. The pruning loop that collects `removeItems` for selected files no longer in `files` is worse: it drops them and never touches `folderCount`. Both paths should decrement for `isDirectory() || isDrive()`. I am assuming the code that adds entries to the selection counts drives as folders too. I still need to check that, because if it does not, decrementing for drives would push the count below zero.

In `getView`, an image or video row puts a `ThumbnailLoader` in `holder.statusIcon`'s tag and keeps it if one is already there. A row that is not media never clears that tag. When a convert view is recycled from a media row to a plain file, the old loader can still finish and paint its thumbnail over the generic icon, and the stale tag stays around. I'll add a local flag that is set only on the image/video branch. After the try/catch, if the row is not media, I'll cancel any `ThumbnailLoader` in the tag and set the tag to null, under `holder.lock` like the existing code. Placing it after the catch means a failure while setting up the thumbnail does not skip the cleanup. The flag is set before the loader is created, so a media row whose setup throws keeps its tag. That is acceptable, because the same row type will reuse it.

The progress bar tag is currently rebuilt with `FileUtils.normalizePath(file.getFullPath())`, and the comment says it must match the keys ProgressTracker compares against. Re-deriving the value opens a way for the two to differ, for example when the tracker was keyed from a resolved name rather than the full path. Those bars never redraw. I'll use `fileProgressTracker.fileName` directly, since that is probably the exact value the tracker checks before drawing. It also guarantees a match whenever a tracker exists for the row.

`reloadSelection` walks `files` on a background thread and then posts the result through `addUiTask`. `files` is changed on the UI side, so iterating it off-thread risks a concurrent modification or a selection built from a list that has since been replaced. The exception is caught and only logged, which hides the failure and leaves a partial selection. I'll move the whole walk into the `FlaggedTask` body so the read and the swap happen together on the UI drain. The outer thread stays only to queue the task. That costs some UI time on huge lists, but the work is a linear pass of flag checks plus `hasProgress` and `isEntryPaused` lookups, which should be cheap. The doc comment has to stop claiming the list is built off the UI thread.

For edge cases: drives and special user directories stay excluded from select-all and are never counted. A directory counts once. A file with an unpaused tracked transfer stays unselected, and a paused one is selectable. Rows whose `getFullPath()` is null still resolve through `resolvePath`.

Tests should cover these. Remove a selected drive and a selected directory from `files`, then check that `folderCount` drops by two. Recycle a view from an image row to a plain-file row and check that the tag is cleared and the loader is cancelled. Give a tracker a `fileName` that differs from the normalized full path and check that the bar's tag equals it. Run `reloadSelection` on a mixed list and check both the resulting selection and the folder count after the UI drain.